When signing up with Facebook, a Graph response without an "email" key still goes on to save basic info and a Facebook token, even when the login result has no access token. A null token then reaches saveFbToken. Sign-up should continue only when a real token exists. Otherwise the emitter should get an error instead of going on with a missing token.

In the GraphRequest callback, the main path reads the token as a nullable `result?.accessToken?.token`. The fallback path, for a response with no "email" key, logs the exception and then always chains saveBasicInfo("", "") into saveFbToken with that same nullable value. Nothing stops a null token from being stored and the flow from finishing as if it worked. The NullPointerException catch below already goes on only when a token exists, so the fallback path should follow the same rule.

In the fallback, I'll wrap the whole repository chain in a `let` on the token. The chain runs only with a non-null token, and the `?:` branch calls `outer.emitter.onError(e)` with the original exception. In the main path I'll assert the token with `!!`. A null token there then throws a NullPointerException, which the existing NPE catch probably handles with its token check. That catch still needs a look to confirm it does. Tests should pin down three cases: a missing email with a valid token still emits the converted user, a missing email with no token emits onError and never calls saveFbToken, and the normal path with a null token does not call saveFbToken with null.